The line-plot parser reads the symbol directive correctly, but the code is misleading. The symbol character's position is computed from the length of the y-label keyword minus one. It lands on the right character only by coincidence, so anyone who edits either keyword could silently break symbol parsing. Several keyword checks also wrap an existing string in a needless conversion before comparing it. I want this part of the parser to read plainly and state its intent, with exactly the same parsing behaviour as now.

In the directive branch, each keyword is matched against choppedLine[1]. For symbol, x-label, y-label, x-range, y-range and scale, the value is first passed through String.valueOf. Since choppedLine[1] is already indexed and compared as a string elsewhere in the same chain, such as the "text" branch, the conversion adds nothing, and dropping it does not change the result of equals. The symbol branch reads its character with strLine.charAt("# y-label ".length() - 1). Counting characters, "# y-label " is ten long, so that index is nine. "# symbol " is exactly nine long, so the character being read is the first one after the symbol prefix.

I express the index as the length of "# symbol " with no adjustment, because that is what is actually meant. The label and title branches already use this prefix-length idiom with substring. The index stays the same, so every existing plot file parses the same way. The "none" case, which sets the null character, is untouched, and so are the label, range and scale branches apart from the removed wrapper. I am deliberately not changing the leading-prefix assumption itself, for example to tolerate extra spaces, because that would change behaviour, and this is meant as a pure clarity fix.

A test should pin down a few things. A "# symbol x" line sets the graph symbol to 'x'. "# symbol none" yields the null character. The x-label, y-label, x-range, y-range and scale directives still populate the frame as before, including the user-set range flags. Nothing else in the file needs to change alongside this.